The dashboard's pull-to-refresh listener still expects the old dedicated dashboard-list and server-down bindings, the old network helper and the old fragment method names. The dashboard list is moving to the shared multi-layout bindings, a relocated network utility and renamed fragment entry points, so the listener no longer fits. It needs to work against the new setup with the same behaviour. When online, a pull clears and reloads the list. When offline, the server-down panel appears. In both cases the spinner stops. Pull-to-refresh is the main way users recover a stale or failed dashboard.

Today `DashboardRefreshListener` holds a `FragmentDashBoardListBinding` and reads its `progressBar`, `layoutServerDown` and `swipeRefreshLayout` fields directly. It checks connectivity with `utils.NetworkUtils.isConnected`. When online and `connected`, it calls `refreshData()`, hides the progress bar and calls `loadDashboard(true)`. When offline, it casts `layoutServerDown` to `LayoutServerDownBinding` and hands it to `showServerDownLayout`. Either way it stops the swipe spinner. The dashboard fragment now inflates a `MultiLayoutBinding`, the server-down panel is a `MultiLayoutBinding2`, and the helper and fragment methods have new names. The listener's types and calls have to follow.

I keep the control flow exactly as it is and only retarget it. The field and constructor parameter become `MultiLayoutBinding`. Connectivity goes through `app.network.NetworkUtils.hasInternetConnection`. The online branch calls `clearDashboardItems()`, hides the bar from `getProgressBar()`, then calls `onLoadingStateChanged(true)`. The offline branch casts `getLayoutServerDown()` to `MultiLayoutBinding2` and passes it to `showServerError`.

In the multi-layout binding, `getProgressBar` maps to `bottomLayout` and `getLayoutServerDown` maps to `dividerView`. Both return `Object`, so the casts stay. I rely on `getSwipeRefreshLayout()` already returning a `SwipeRefreshLayout`, and that still needs a look. The retry listener changes alongside: it takes the `MultiLayoutBinding2`, hides its `secondView`, and reloads through `loadDashboardDetails().enqueue`.

A few edge cases matter. When online but `connected` is false, nothing reloads, yet the spinner must still stop. That stays true because `setRefreshing(false)` sits after both branches. The offline path must pass the same binding instance the fragment uses elsewhere, or the wrong panel would toggle.

A test should pin down the order of calls when a pull happens online with `connected` true. It should also check that the offline path calls `showServerError` with the `MultiLayoutBinding2` from `getLayoutServerDown()`. Finally, it should confirm that the spinner stops in every branch.